The Alipay payment helper's RxJava chain refers to types and operators by short, unclear names (h_2, k, c.h, single-letter calls), unlike the readable RxJava 2 calls used elsewhere in the app. It should use the standard public Observable, Observer and scheduler API, keep its current threading and results, and be readable and buildable alongside the rest of the code.

Today pay takes a k<AlipayResultEvent> emitter. An empty orderInfo makes it call onError with a NullPointerException and then onComplete, without reaching the SDK. Otherwise it builds a chain with h_2.a(orderInfo), .b(io.reactivex.g.a.b()), .b(h function), .a(io.reactivex.android.b.a.a()) and .c(emitter). Which overloads these mean is unclear from the names. Going by the comment that payV2 blocks and must not run on the main thread, and by the same pattern elsewhere, the intent is probably: start from just(orderInfo), subscribe on the io scheduler, map to a PayTask.payV2 result wrapped in AlipayResultEvent, observe on the Android main thread, and subscribe the emitter.

I am rewriting it with those standard names: Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe(emitter). The parameter type becomes Observer, so callers that pass an emitter probably need a look too. I am not adding helpers or transformers here; other call sites such as VideoPickHelper and ScheduleShareDialog get the same mechanical renaming of h_2 to Observable. The empty-order early return stays as it is. A test should pin down three things. An empty or null order produces onError and never builds a PayTask. payV2 runs off the main thread. The AlipayResultEvent carrying the SDK result map reaches the observer on the main thread.